CouponActionContent and a number of sibling composable lambda classes import Composer, the changed-flags helper, Function2 and Unit from placeholder packages such as R, functions, base and core. These are not the real Compose runtime and Kotlin stdlib types, so the classes cannot link against the actual libraries. They should reference the genuine androidx.compose.runtime and kotlin types so the code builds and runs against real dependencies.

Today CouponActionContent switches on actionType. Case 0 calls ScreenComposables.RefreshableScreen with flags computed from 1, and the default case calls ScreenComposablesKt.ToggleLabelText with flags computed from 7. Both go through ComposableHelpersKt.changedFlags, and the Composer, Function2 and Unit they use come from R, functions and base. Those packages don't match what the Compose compiler and the Kotlin stdlib actually provide. The flag helper is Compose's updateChangedFlags, which lives in RecomposeScopeImplKt. Other lambdas already call ComposableHelpersKt.updateChangedFlags, so the helper name isn't even consistent across files. The cause is bad import paths, not bad logic.

The fix is to repoint the imports at androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt, kotlin.jvm.functions.Function2 and kotlin.Unit. The changedFlags calls become RecomposeScopeImplKt.updateChangedFlags with the same constant arguments. I'll also fix the @Override comment. I don't want to add a local shim that keeps the old names, because it would hide the real dependency. Behaviour must stay the same: same callees, same argument order, same constants 1 and 7, and the Integer cast check stays. The same rename has to happen in ButtonContentRenderer, CouponDetailContent and the various *Lambda classes, and probably in further files too. A test should invoke both action types with a real Composer and check that each reaches the right composable.